Our network handlers no longer compile against the shared network module's base handler classes. Those classes now expect members such as the error label name and response type to be provided as methods, not properties. The handlers should build again and behave exactly as they do now.

This subscriptions handler extends NWHandlerBaseNetworkModule. It overrides errorLabelName as a property returning TAG and responseType as a property returning SnSAllSubscriptionsRes::class.java. The base contract now declares these as functions, probably as Java-style getters. A Kotlin property override does not line up with a function declaration, so the override fails. The same mismatch probably hits every subclass of NWHandlerBaseNetworkModule, NWHandler and ExperienceFragmentHandlerBase. Editing the base classes back looks out of scope, since they probably belong to the shared module. So I'll adapt the subclasses and write getErrorLabelName() and getResponseType() as plain function overrides with the same bodies.

Other handlers need the same conversion, and not only for these two members. It also applies to headers, url, httpMethod, requestData and endPoint. In HandleVerifySecondaryUser, httpMethod is a stored initializer rather than a getter, so it becomes a function too. Return values should stay identical. A test should check that getErrorLabelName() returns TAG and that getResponseType() returns SnSAllSubscriptionsRes::class.java.